Header and border mouse handling asks the view for a separate editor context to check editing, pending, referencing, formula-input, modal and selection-mode state. That state should be queried through the view's application context, the same one these handlers already use for the action manager and status bar, so there is one access path.

In this selection-bar class, a mouse press calls view.getEditorContext().isEditing() to decide whether to only commit the open edit via endEdit. It calls isPending() to return before the action manager is reset. isHeaderSelected calls isReferencing() to return false when the edit target differs from the editing sheet. The same press handler already reaches getActionManager() through an appContext. Row and column headers and the border model query the same state the same way. So each handler reaches into two contexts for what amounts to one piece of session state.

I am routing every one of these calls through view.getAppContext() rather than caching the editor context in a field. A cached field could go stale and would keep the split in place. The checks themselves, their order, and the early returns stay exactly as they are. Elsewhere the border model also moves from getBook() to getSheet(), and the remaining callers still need a sweep. Tests should pin down three cases: a press while editing only commits and stops; a pending edit still returns before the reset; and referencing another sheet still reports the header as unselected.